The user message params property names for the push delivery setting and the reply-to-channel flag are inconsistent with how the rest of the SDK names them. Rename them to clearer public names, pushNotificationDeliveryOption and replyToChannel, without changing what gets sent to the server.

The request builder reads params.pushOption and params.isReplyToChannel when assembling the body. It writes "push_option": "suppress" only when the option equals PushDeliveryOption.SUPPRESS. It writes "reply_to_channel": true only when the flag is set. Since the params properties are being renamed to pushNotificationDeliveryOption and replyToChannel, this builder has to read the new names or it won't compile. I'm keeping the serialization exactly as it is: same JSON keys, same condition that only SUPPRESS reaches the body, and reply_to_channel is still omitted rather than sent as false.

Other places need a look too. Probably the params class itself, its copy/clone and JSON round-trip, builders, and any other request classes or tests that read the old names. Existing tests for the request body should still pass unchanged. They should confirm that suppress appears only for SUPPRESS and that reply_to_channel is absent when false.